This unit's code still reads the frame clock and the player manager through `Game`, while the rest of the project reaches shared state through `GameMain`. Setting a new action and updating movement over terrain should use the same shared state as everything else, so the file builds and behaves consistently.

Right now, when the action type changes, the unit stamps `spawnTime` from `Game.frameTime`. In `update()`, it also asks `Game.playerManager.tileAt` for the tile at its next step, at x + velX and y + velY, before calling `applyTerrain`. Other classes go through `GameMain` for this. `Enemy` calls `GameMain.playerManager.tileAt`, and `Entity` checks `GameMain.playerManager` before a move. So this file probably points at a holder that no longer carries these fields, or no longer exists. I'm pointing both reads at `GameMain`. I'm not adding a local alias or a forwarding `Game` class, because that would leave two names for one piece of state.

Nothing else in the logic changes. The tile lookup still happens right before `applyTerrain`, with the same coordinates. I still need to look for any other `Game.` references elsewhere in the file. A test should check two things. Changing the action records the current `GameMain.frameTime`. And `update()` passes the tile at the unit's next position to `applyTerrain`.